The Javadoc on ListUpdateCallback.accept mixes an implementation detail into the method contract: it says the list selects the saved position "where the focus enters it". I want the Javadoc to describe only what the method guarantees, with the focus rationale kept next to the selection call it explains.

The accept method clears page.kindItemsAdapter and fills it with the incoming categories. It sets page.kindItemsWrapper as the adapter of page.firstListView and selects page.selectedKindPosition on it. If page.firstKindListener is set, it re-fires that listener for the same position with a null view. The Javadoc currently says all of this and also explains why the position is selected, namely that it is where focus enters the list. That is a detail of how setSelectedPosition is used, not part of what callers rely on.

I will trim the Javadoc down to the wholesale replacement and the re-fired listener with a null view. I will put a short inline comment above the setSelectedPosition call saying that focus enters the list at the kind shown. This is purely a documentation move, and no behaviour changes. The order of the calls and the null-view argument stay exactly as they are, so no test needs to change.